When a card read on the cards screen fails, CardsFlowCollector posts an ErrorMessage to CardsActivity.resultState, but nothing on the screen shows it. The user gets no feedback that the read went wrong. Each failed read should appear in the screen's snackbar as an error, the same way the parking screen already shows its errors.

TransitSuspendLambda is the merged suspend block the screens pass to LaunchedEffect. It takes three captures and dispatches on kind. Kind 15 handles the parking screen's effects and kind 16 shows the first parking error in a SnackbarHostState. Any other kind throws IllegalStateException. Nothing collects CardsActivity.resultState, which is now a MutableStateFlow of ErrorMessage, so failures stay silent. I am adding kind 17. It casts the first capture to CardsActivity, collects resultState, and for every non-null value calls showSnackbar on the second capture with the "error" action and a short duration. This follows kind 16, so the cards screen can reuse the same lambda and does not need a new effect class.

The snackbar text is the third capture, taken as a String. ErrorMessage.message can be null, so this kind does not use it. The call site in the cards screen still needs checking: it must pass the activity, the host state and a message string, in that order. Because ErrorMessage is not a data class, two failures with the same text are still two separate posts. A test should check that repeated failures each show a snackbar and that the initial null shows nothing.